The suspend block that handles pause toggling holds its state under an unclear type, o0.x0_2, and uses vague local names such as a bare `i` for the mode. This makes it hard to see that it reads and writes an ordinary Compose mutable state, and it differs from the other state-handling lambdas, which are being moved to the same readable form. The block should declare its state in terms of Compose's MutableState and use descriptive names for the mode and the state. Behaviour must not change: the same conditions trigger the import or the reset.

Today TogglePauseSuspend keeps a `state` field typed as o0.x0_2, and both constructors take a parameter of that type. The argument order decides the mode: boolean first gives mode 0, state first gives mode 1. In invokeSuspend, mode 0 calls AccountScreens.startImport("toggle_pause") only when pauseOnToggle is set and the state's value, cast to PlaybackState3, reports playing. Mode 1 sets the state to null only when its current value, cast to x.k_2, is non-null. The logic is fine. The problem is readability. The type name hides what the object is, and the locals `i` and `mutableState` say little.

I plan to retype the field and both constructor parameters as androidx.compose.runtime.MutableState, rename the parameter and local to targetState, and rename `i` to currentMode. FlowCollectorLambda, MultiModeLambda, SongsLoadedAction and StateResetAction are getting the same treatment, so the codebase becomes consistent. I am keeping the two-constructor, mode-by-argument-order shape as it is. Merging the constructors or splitting the class would change how call sites pick a mode, and that goes beyond a naming cleanup. The getValue/setValue calls stay the same, so the body only needs its identifiers updated. The unused `debug` read in mode 0 stays too.

The main risk is the type change. This only compiles cleanly if whatever callers pass in is assignable to MutableState, and that is probably true given the other files in the same cleanup. Still, I need to check every place that constructs TogglePauseSuspend, with either argument order. A test should confirm that behaviour is unchanged. In mode 0, the import starts only when pauseOnToggle is true and playing is true, and nothing happens otherwise. In mode 1, a non-null value is cleared to null, and a state that is already null is not written again.